The test helper that puts the player in a clean state leaves health at whatever the previous test left it. A test where creatures hurt the player can therefore spill into later tests. Reset should also bring the player back to full health so each test starts the same.

Right now `Game.reset` takes the shared `player()` and clears the inventory slots to `ItemStack.f_41583_`. It sets the selected slot `f_35977_` to 0 and clears the active effects via `m_21220_().clear()`. Then it moves the player to the centre of the given block. Health is never touched. The same player is reused across tests, and new creature tests involve mobs attacking with a mob-attack `DamageSource`. Damage taken in one test probably carries over into the next. It could even leave the player near death or dead, which would skew anything measuring harm.

I'll set health to the player's max health with `m_21153_(m_21233_())`. Using the max-health getter is better than a fixed number, so it stays right if an attribute changes it. The effect clear runs first, but it only empties the effects collection, so an effect's attribute modifier on the max can linger. I'll update the doc comment to say "full health". A test could hurt the player, call `reset`, and check that health equals max.